Batch photo upload in OssUploader still calls analytics.PhotoUploader, but the analytics-side uploader is now analytics.OssUploader, so this reference no longer matches. The upload path needs to use that uploader again so the code compiles and photo batches still upload and retry as before.

Today uploadPhotos hands collectionId, mSummary and the uploadImages map to PhotoUploader.getInstance().uploadImages with a ResultCallback over a LinkedHashMap. onEmpty logs a warning through Logger2. The method doc says a failed batch is retried while retryCount is 3 or less. The project is moving several classes to new names and packages. For example, other callers now import topic.OssUploader and app.analytics.NewsAnalytics. The analytics uploader this method depends on is now analytics.OssUploader, so the PhotoUploader import and call site have to follow. I still need to check that its uploadImages signature and getInstance are unchanged.

The catch is the name. The enclosing class is itself OssUploader, so importing analytics.OssUploader would clash with it. I'll drop the PhotoUploader import and write the fully qualified analytics.OssUploader at the call site. Renaming this class would ripple into every caller of topic.OssUploader, which is far too much. I'll also point the doc comment at the new name. A test should confirm that uploadPhotos delegates to the analytics singleton with the same arguments, and that the retry bound and the callback handling stay the same.